The NE subarea table, and the proxy code around it, refer to message command codes only as raw numbers such as 2256903, 2256904, 1134594, 2256898 and 2256902. Nothing at the point of use says which is "NE added", "NE deleted", "NE transferred", "get device owner" or "get all device owners". Each number also appears in several places, for example in listener registration, the supported-command check and the dispatch switch. Every command code should be referenced by a meaningful shared name, and no value on the wire should change. That makes the code readable and removes the risk of the copies drifting apart.

Right now `NeSubareaTable` registers itself for 2256903, 2256904 and 1134594 in its constructor. `isSupportedCmd` compares against the same three literals, and the `switch` that routes to `notifyNEAdded`, `notifyNEDeleted` and `notifyNETransfered` uses them as case labels. `incrementLoad` builds its head with 2256898 and `fullLoad` with 2256902. `MCProxy` does the same with 2256899, in two places, and 2256901. None of these numbers says what it means. The three notification codes are repeated in three spots that must agree, so a typo in one would quietly break either registration or dispatch.

I want named constants that sit together under `AddressConstants.CmdCodes`, and I'll use them everywhere the literals appear. I could add private constants local to `NeSubareaTable`, but `MCProxy` draws on the same family of codes, so a shared holder keeps one definition per code. One important limit: the names go in the `switch` case labels, so the constants have to be `static final int` fields with literal initializers. If they were computed at runtime or boxed, the case labels would not compile. Their values must match the current literals exactly, including 1134594, which belongs to a different numeric range from the 22569xx codes. That one is easy to mistype when all the others look alike.

The behaviour stays the same. The same codes get registered, and the same heads are built with the same timeouts (60 in `incrementLoad`, plus 60 and 120 in `MCProxy`). `isSupportedCmd` accepts the same set, and the `default` branch still handles anything else. Beyond these two classes, other places in the project probably use the same raw numbers, and they still need a look so they can switch to the shared names. I'll also check that `NeSubareaTable` and `MCProxy` import the class holding `CmdCodes`, or can otherwise resolve it.

A test should fix each constant to its old literal value: add NE 2256903, delete NE 2256904, transfer NE 1134594, get dev owner 2256898, get all dev owners 2256902, get NE manager supported dev type 2256899, and get dev inst 2256901. Then any later edit to a constant shows up at once. It should also check that `isSupportedCmd` returns true for exactly the three notification codes and false for a neighbouring value. A further check should confirm that a message carrying each notification code reaches the matching notify handler.